Equality checks across the engine package's value classes, StrokeKey among them, go through a local ObjectEquality helper that exposes both areEqual and equal. Each class should instead use the Kotlin runtime's standard null-safe equality check. That gives one consistent, well-known behaviour and lets the ad hoc helper be retired.

StrokeKey.equals returns true for the same instance. Otherwise it requires a StrokeKey whose width equals this width and whose scope matches through ObjectEquality.areEqual. Sibling classes call either ObjectEquality.areEqual or ObjectEquality.equal. That split shows the helper has no single settled API. I want every one of these call sites on kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals. Two nulls count as equal, which matches the comments in IndexedValue and CameraErrorState. So I'll add the Intrinsics import and swap only the scope comparison here.

The width comparison calls equals directly on the other key's width. That throws if that width is null, and I'm leaving that as it is. After the sweep I need to check whether anything still references ObjectEquality before removing it. A test should pin that keys with equal widths and both-null scopes are equal, and that differing scopes are not.